The widget model's accessors have names that don't match what they hold or how they are stored. The platform id is read through `message()`, the stored values through `bindings()`, the desired values through `overrides()`, and the real bindings through `conflicts()`. This makes converter and repository code confusing and error-prone. Accessor names should match the field and storage names, with stored data unchanged.

Right now the converter writes the "platformId" key from `widget.message()`, the "properties" key from `bindings()`, "desiredProperties" from `overrides()` and "bindings" from `conflicts()`. On read it feeds "properties" into the builder's `bindings(...)`, and so on. The mapping is internally consistent, so nothing is misstored. But anyone reading it would conclude that "properties" holds bindings, and that the "bindings" key holds conflicts. `Widget` itself keeps fields named platformId, values2, desiredValues and bindings behind these accessors. The derived maps have the same mismatch: `defaultEntries`, `entriesByKey`, `conflictsByKey`.

I'm renaming the accessors and derived maps across the board to `platformId`, `values`, `desiredValues`, `bindings`, plus the `...ByProperty` maps. I'm not just adding comments, because the misleading names leak into callers like `WidgetRepositoryImpl` and the tests. The persisted keys stay exactly as they are ("platformId", "properties", "desiredProperties", "bindings"), so stored entities stay compatible. The one thing to be careful about is that the old `bindings()` and the new `bindings()` mean different sets, so every caller has to move in the same pass. That includes the builder methods, the `Settings2` Javadoc, `Widget` equals/hashCode/toString, and the test helper that checks desired values. Other callers of the old names probably exist and need a search. A round-trip test through the converter should confirm that each key lands back in the same collection.